Several click listeners and helper classes use meaningless parameter and local names such as paramRaiseQuestionBaiduResultFragment, paramView and localIntent. These names hide what each value is and make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

DoctorDetailClickListener takes a fragment and a DetailedContact and stores them in fields named fragment and doctor. It calls its constructor parameters paramRaiseQuestionBaiduResultFragment and paramDetailedContact, which tells a reader nothing. In onClick it builds an Intent called localIntent for DoctorCommentActivtiy. It puts doctor.nickname under "titlename", doctor.avatarUrl under "officeId" and the doctor itself under "doctor", then starts the activity through the fragment. I'm renaming only: the parameters become fragment and doctor, the view becomes view, and the intent becomes intent. The extras keys and the values are left as they are.

Because the constructor parameters now share names with the fields, the assignments have to keep the explicit this. qualifier, or they would assign each parameter to itself. The odd key choices, such as the avatar URL going under "officeId", stay as they are. Changing them would alter what the receiving activity reads, and that is outside a rename. The same renaming applies to the sibling listeners and to the loop in RaiseQuestionBaiduResultFragment. A test only needs to confirm that the launched intent still carries the same three extras.